In the settings/about tests, the two places that read the new-version mark out of the version-check view cast the result of ReflectionHelpers.getField to View, and that cast does nothing. It adds noise and draws a redundant-cast warning. It should go, with test behaviour unchanged.

Both tests in J66SettingsTest reach into the view found by R.id.version_check and read its private field mIvNewVersion through ReflectionHelpers.getField. They then cast the result to View. The first test waits until that view is visible. The second checks that it is GONE once the version answer arrives. As far as I know, getField is generic in its return type, so assigning it to a View variable already infers View. The explicit cast is therefore redundant, and the IDE and lint probably flag it.

The fix is to drop the "(View)" in both places and leave the rest as it is. I'm not adding a helper for the lookup, because two occurrences don't justify one. Nothing changes at runtime: the checked cast simply moves from the explicit form to the compiler-inserted one. Both tests should still pass as before, with the same visibility assertions.